TagSplitter has three faults. Scanning markup can throw an index-out-of-range error when a tag's closing is near the end of the input. An instance built with the no-argument constructor fails on first use. Decrypted AES text can come back garbled for non-ASCII content. All three should just work.

The depth-tracking loop walks j up to raw.length() - 1 but also reads raw.charAt(j+1) to tell an opening '<' from a closing "</". When j reaches the last character, that lookahead runs past the end and throws. Stopping the loop one character earlier keeps the lookahead in range. A '<' as the very last character can't begin a real tag anyway, so nothing meaningful is lost. Still, I should check that a closing match on the final character is still found, since end stays -1 if the loop never sees it. A test should feed input whose closing tag ends exactly at the last index.

The no-argument constructor leaves tokens and offsets null, so the first add or read probably fails. Initialising them there, as a LinkedList and an ArrayList, fixes that. The other constructors should get a look for the same gap.

Decryption builds the result String with the platform default charset. Non-ASCII UTF-8 plaintext turns into garbage on machines whose default differs. Naming UTF-8 explicitly fixes this. It only holds if encryptAes encodes with UTF-8 too, which I still need to confirm. A round-trip test with non-ASCII text would pin that down.